Changing the temperature unit in Settings redraws the home-screen widgets in the new unit, but the weather notification keeps showing the old unit until some later update. The notification should switch to the chosen unit right away, and it must not appear if it is turned off.

Today, when the tempUnit key changes, SettingsPreferenceChangeListener only calls WeatherWidgetUpdater.updateWidgetsForSavedCities with the fragment's activity. The notification is not touched, so it keeps its stale text. The listener already imports WeatherNotification, so I could try to rebuild the notification inline. Instead I want to start UpdateService with no action, using the same activity as the context. In that mode the service walks every placed widget. When no weather alarm is armed, it also sends an update_condition broadcast to WeatherUpdateBroadcastReceiver. I expect that refresh path to redraw the notification with the saved unit, but I still need to confirm that. I keep the existing widget redraw and add the service start after it.

A test should change the unit in Settings and then assert that UpdateService is the next service started. The edge case is a disabled notification: after changing the unit, no notification should show up. I also need to check what the service start does to the alarm that is already scheduled.